Our deferred-delivery observer, which hands a Completable's terminal event to downstream on a chosen scheduler, is built on the app's own completion-observer and event-reference layer instead of RxJava's. That layer duplicates what RxJava already provides. It also means the observer cannot be subscribed directly in RxJava completable chains, or chained with stock RxJava observers, such as an empty completable observer, in the playlist import and M3U loading flows. The observer should be a real RxJava completable observer and disposable, including a working disposed check, and it should behave exactly as it does today.

DeferredObserver extends AtomicReference. The reference first holds the upstream handle and later the scheduled delivery task. In onSubscribe it calls EventRefs.setOnce, and only when that succeeds does it pass itself to downstream. onComplete and onError schedule the object itself on the scheduler and swap the returned handle into the reference, so dispose() also cancels a delivery that is still pending. onError stores the throwable first. run() clears the error before calling downstream, so it is delivered once, and otherwise calls onComplete. None of this logic needs to change. What needs to change is the types it is written against: CompletionObserver, Event and EventRefs. They are why the class cannot take part in RxJava chains directly.

I will switch the class to CompletableObserver and Disposable, and use DisposableHelper for setOnce, dispose and replace. Disposable requires isDisposed(), so I will add it as DisposableHelper.isDisposed on the current contents of the reference. For scheduling I will use the RxJava Scheduler's scheduleDirect, which returns a Disposable that can go straight into DisposableHelper.replace. I could wrap RxJava types in adapters to the old interfaces, but that would add a second indirection layer at every boundary. Changing the class directly is simpler.

Edge cases. If dispose() runs before the terminal event, DisposableHelper.replace should find the DISPOSED marker and probably dispose the freshly scheduled task, so downstream never hears anything. That is the cancellation behaviour we rely on. After onComplete the reference holds the task, not the marker, so isDisposed() reports false until someone actually disposes. A second onSubscribe must still be rejected by setOnce and must not reach downstream. The downstream field remains an AtomicReference cast, unchanged.

SourceObserver has to move to the same types at the same time, with a SequentialDisposable for its task slot. So do the call sites in PlaylistImportTask and M3ULoadingActivity, which create these observers and put the scheduleDirect handle into the task slot. Other uses of the old layer probably exist and still need a look. Tests should pin down that only the first onSubscribe is forwarded, that delivery happens on the given scheduler, that an error is delivered exactly once, that disposing before the scheduled run suppresses delivery, and that isDisposed() becomes true after dispose().